The view-model factory providers are wired with in-house wrapper types (a custom Provider and InstanceProvider) instead of the standard javax.inject and AndroidX lifecycle types. This keeps the generated-style factory classes apart from the Dagger and AndroidX ecosystem they are meant to plug into. They should accept standard injection providers and expose a ViewModelProvider.Factory.

Right now FirstFactoryProvider implements the project's own binding.Provider of FirstViewModelFactory. Its field, constructor and static create and newInstance helpers all take an inject.InstanceProvider of SessionViewModel. FirstViewModelFactory itself already implements ViewModelProvider.Factory. So the only thing keeping this class apart from standard injection is the set of wrapper types. The fix is to import javax.inject.Provider and androidx.lifecycle.ViewModelProvider and to replace every InstanceProvider with Provider. The class then implements Provider of ViewModelProvider.Factory, which widens what callers see. I could keep the concrete FirstViewModelFactory as the type argument, but the broader Factory type lets the binding slot into anything that asks for a ViewModelProvider.Factory. newInstance still returns the concrete FirstViewModelFactory.

The same edit has to go into the other factory providers (Second, Third, Fourth, Sixth) and into FirstViewModelFactory's constructor, because it now receives a javax Provider. ClassifyViewModel_Factory also moves to dagger.internal.Factory. Any other users of the old wrappers still need a look. The body of get() is not part of this edit, so I should check that its return type still compiles against Provider of Factory. A test should check that get() returns a Factory that builds a SessionViewModel from the injected provider.